When a WEB app's page asks ActivityPlugin to browse its images, nothing appears. The page passes a title and a list of images with file IDs, paths and item names, and the user should land on the app's image viewer showing them. This matters because H5 forms such as the expense ("报销") app rely on this to let users look at attached receipts. A test should guard it.

In ActivityPlugin, browseImages starts from a bare `new Intent()` with no component. It then fills extras such as "title" from the JSON argument and launches it. An intent with no target class, and probably no action either, cannot resolve to the image screen, so the page's request goes nowhere. The simple fix is to build the intent explicitly against FormImageShowActivity, using `cordova.getActivity()` as the context. The neighbouring web-request method already launches its activity through cordova, so that approach fits. I am not adding an action string or intent filter, because FormImageShowActivity is an in-app screen and naming it directly is the simplest route. The existing extras handling stays as it is, and I still need to confirm the viewer reads the same extra keys the plugin sets.

To cover this, I add a test to H5AppTest. It signs in as zhangsan, opens the first tab, taps "报销", and gets the CordovaWebView from the H5Activity. It then calls execLater with "ActivityPlugin" / "browseImages" and one group titled "票据" containing a single image whose itemName is "车票". The test asserts that the next activity is a FormImageShowActivity with the title "车票". Asserting on the item name, not the group title, checks that the image list actually reached the viewer, not just that some screen opened.